On the order list screen, a failed "load more" request quietly advances the page counter anyway. After a network error, an error code, or a malformed response, the next pull-up asks for the page after the one that failed, so that page's orders never show up. A garbled response can also crash the screen during parsing, and a missing error message is not handled well. Failed load-more attempts should leave paging where it was so a retry fetches the same page, and bad responses should be treated as failures instead of crashing.

Right now `onLoadMore` increments `page` before calling `doAction(true)`, and the comment there admits the page is never rolled back. When the request fails, `page` stays advanced. This happens in the Volley `onErrorResponse` path and in the else branch of `onResponse`, where the error code isn't 0 or the message isn't "success". The next load-more then skips a page. Also, `SHTApp.gson.fromJson` runs unguarded, so a non-JSON body throws inside the callback. The success check calls `fromJson.getErrorMsg().equals("success")`, which throws if the message is null.

I'll decrement `page` in both failure paths, but only when `isLoadMore` is true. A pull-to-refresh failure shouldn't touch `page`, since refresh probably resets it elsewhere. That is worth a look. I'd rather roll back on failure than move the increment into the success branch, because `doAction` probably builds the request from `page` and needs the advanced value before the call. I'll wrap the parse in a try/catch on RuntimeException (Gson's exceptions extend it) and treat a caught exception as a null model, so it falls into the existing failure branch and gets the same rollback. I'll flip the comparison to `"success".equals(...)` and update the `onLoadMore` comment to match. A test should check that after a failed load-more, a second load-more requests the same page number. It should also check that a refresh failure leaves `page` alone, and that a malformed or null-message response neither crashes nor advances paging.